The main screen's tab switching and teardown code is very hard to read. The fragment manager and transaction fields, the calls that hide, add and show tab fragments, the debug log in onDestroy and the push-connection shutdown all use short, unclear names, so nobody can tell from the code what they do. I want this screen to read in terms of the real fragment, logging, push-connection and toast APIs, and its comments to describe the real actions. Tab switching and the push shutdown on destroy must behave exactly as they do now. The login and splash screens have the same problem.

Right now `MainActivity` keeps `fragmentManager` typed as `g_2` and `fragmentTransaction` typed as `m`. `showFragment(index)` starts a transaction with `fragmentManager.a()`. It passes every non-null tab fragment to `h`. It then passes the chosen fragment to `b` with `R.id.fragment_contain` the first time, or to `k` after that, and finishes with `d()`. The comments even say "passed to h" and "passed to b", because nobody could say what those calls mean. In `onDestroy`, a log goes through `i.a.a_2.a(" _LOG_UTILS_ ").b(...)`, and the push connection is closed with `h_2.a(c_2.c0())` and `h_2.d(this)`. These work, but nothing in them reads like the androidx fragment API or the push client.

The fix is to bind these to the real types. `g_2` becomes androidx `FragmentManager` and `m` becomes `FragmentTransaction`. The calls become `beginTransaction`, `hide`, `add(R.id.fragment_contain, fragment)`, `show` and `commit`. The push calls become `CIMPushManager.isConnected(CommonUtils.getContext())` and `CIMPushManager.destroy(this)`. The log becomes `Timber.tag(" _LOG_UTILS_ ").i(...)`. The `ToastUtil` import moves to `app.util.ToastUtil`. Matching `h`, `b`, `k` and `d` to hide, add, show and commit follows from how they are used: every cached fragment goes through `h` first, a new one goes through `b` with a container id, and `d` ends the transaction. I also rewrite the two comments in `showFragment` to say "hidden" and "shown" instead of naming the unclear calls.

I could keep the odd names and only add comments explaining them. That leaves the code tied to names no one can search for or type-check against the documented APIs, so I replace the names instead. For the commit I choose plain `commit()` rather than `commitAllowingStateLoss()`, because I read `d` as the ordinary commit and I don't want to change state-loss behaviour as a side effect. For the log level I take the `b` call as info. In `LoginActivity` the `c` call on the same logger becomes `d`, so the two renamings need to stay consistent with each other.

`showFragment`'s logic itself does not change. It still hides all four cached fragments, then picks `fragments.get(index - 1)`. The doc comment still warns about `IndexOutOfBoundsException` for a bad index, and an index past 4 that still fits the list falls through the switch without adding or showing anything. I am not touching either behaviour. Every tab field is still checked for null before hiding. `onDestroy` still destroys the push connection only when `isConnected` returns true.

The same renaming has to happen elsewhere. `LoginActivity` needs the same push shutdown, `ViewModelProviders.of(...).get(...)` and Timber. `SplashActivity` needs EventBus register and unregister, RxPermissions with `Consumer<Permission>`, and the new `ToastUtil`. The school dynamic detail screen needs its adapter and refresh-layout calls and the `RetrofitHolder` access renamed. I still need to check where `fragmentManager` gets its value in `MainActivity`, probably from the support fragment manager. Since the fields are public, I also need to check whether any other class reads them with the old types.

A test should open the main screen and switch tabs in several orders. It should check that each tab fragment is added to `fragment_contain` only once, that switching back shows the cached instance, and that every other tab is hidden. A second check should confirm that destroying the activity closes the push connection only when it reports as connected.